The game leaks resources. The asset input stream stays open after loading finishes. The record store is closed only when an existing record is updated, and the record enumeration is never released. A data stream used to read frame data is never closed. On a constrained phone these leaks can exhaust handles or block later record store access, so every path needs to release them.

Right now, once loading reaches `loadProgress >= 194`, the loader disables input, resets `frameTick` and returns, but `this.inputStream` stays open for the rest of the run. In the save routine, `recordStore.closeRecordStore()` is only called inside the branch that calls `setRecord`. Any other path leaves the store open, and the enumeration `re` is never destroyed. MIDP counts opens, so an unbalanced open probably keeps the store pinned. The frame loader reads into `tmpBytes` through `disContainer` and never closes it.

My fix is to close the input stream right before the loading branch returns, wrapped in an empty try/catch so a close failure cannot break startup. In the save routine I'll move `closeRecordStore()` out of the branch and call `re.destroy()` first, so both run on every path that reaches that point, before `music.close()`. After `readFully` I'll close `disContainer` in its own try block, so a read error still leads to a close attempt. I still need to check that nothing reads `inputStream` after loading ends. A test should confirm that saving repeatedly works whether or not a record already exists.